AboutMeActivity opens a Realm instance when it starts and never closes it, so every visit to the page leaks a database handle. The same thing happens on other screens. Each screen should give back its Realm when it is destroyed, so instances do not pile up.

Right now onCreate in AboutMeActivity calls Realm.getDefaultInstance() into a local variable. It uses that instance to query the data for the current type, which decides what the ILikeAdapter shows, and then the reference goes out of scope. Nothing ever calls close() on it. Realm instances are reference-counted per thread, so an instance that is never closed keeps its resources held after the activity is gone. The fix is to make realm a field and close it in onDestroy.

I would not close the instance at the end of onCreate. The adapter probably holds query results that stay tied to the open instance, and closing early would likely make them unusable while the list is still on screen. onDestroy matches the activity's lifetime.

Other screens need the same change. The activities close their instance in onDestroy, WishFragment in its own onDestroy, and MyWishView in onDetachedFromWindow. A test should check that the instance is closed after destruction and that the list still shows while the activity is alive.